Every request in the address screens (listing, adding, editing, deleting, setting the default address, and loading the area list) still goes to the backend over plain http. The other client calls, such as login, balance, orders, payment and config, have the same problem. All of them should reach the same host and the same paths over https instead. That way user ids, session ids and address details no longer travel in cleartext, and the app keeps working wherever cleartext traffic is refused. Nothing else should change: parameters, paths and response handling stay as they are.

Each public method in AddressBO except getArea fills a HashMap with values such as userId, sessionId, id, area and address. It then calls Http.request with a full URL literal that starts with the http scheme, and parses the returned string into a ResultBean with fastjson and a TypeReference. getArea sends an empty map, and its path is under System rather than User. The scheme is written directly into every literal, so nothing at a higher level can upgrade it. ConfigBO, UserBO, PayBO, OrderBO, CenterBO and probably other BO classes follow the same pattern.

The repeated literal suggests pulling the base address into one shared constant. That would be tidier. But it touches every class's structure and mixes a refactor into what should be a transport change. I'll keep this narrow and switch only the scheme in each literal, leaving host, paths, parameter keys and result types exactly as they are. Each call site then stays easy to compare with its old form. Centralising the base URL can be done separately.

What I still need to look at is Http.request itself. I need to confirm it opens https connections without special handling and that the server presents a certificate the client accepts for that host. The host is a bare IP address, so the certificate has to cover it. I must not loosen any verification just to make calls succeed. If any endpoint is still served only over http, that call will now fail with a connection or handshake error rather than a parse error. Callers should see that as a failure, not as an empty result.

The same scheme switch has to happen in every BO class that builds these URLs, including the ones beyond ConfigBO, UserBO, PayBO, OrderBO and CenterBO. A grep for the http-prefixed host should come back empty afterwards. A test should capture the URL passed to Http.request for each AddressBO method and check that it starts with https and keeps the same path. It should also check that the parameter map and the parsed ResultBean type are unchanged.